The tile-animation code is hard to follow because its names do not match what they hold. The field called startTime is really the time the animation ends. velocityX and velocityY are really the target position. owner is the trigger that fires when the animation finishes. The draw loop carries comments that translate these names, and many casts that add noise. I want the animation's fields and the code that reads them to say plainly what they mean, without the casts. Nothing should change in behaviour: where tiles move, when they snap, and when the finish trigger fires.

The draw thread handles a TileAnimation by first erasing the tile through processUpdate. It then computes how many frames are left as (int)((anim.startTime - now) / view.frameMillis) and stores that in a float. If fewer than one frame remains, it puts the tile at anim.velocityX/velocityY, stores it back in view.sprites and fires anim.owner when that is non-null. Otherwise it moves posX/posY by 1/frames of the distance still left toward velocityX/velocityY. The comments have to explain that startTime is read as the end and that the velocities act as the final position. That is the real smell: the names say one thing and the arithmetic does another.

The TileAnimation constructor shows why. Its parameters are fromX_, fromY_, stepX_, stepY_, duration_ and trigger_. The "duration" goes into startTime, the "steps" into velocityX/velocityY, and the trigger into owner. Every name on that path is wrong in its own way. I'll rename the fields to endTime, toX, toY and done, and give the constructor matching parameter names, assigning through this. The draw thread then reads anim.endTime, anim.toX, anim.toY and anim.done, and its comments shrink to describing intent instead of decoding names.

The other option the code suggests is to keep the fields and just sharpen the comments, which is roughly where things stand now. That leaves every future reader to relearn the mapping, so I'll rename instead. I'll keep the arithmetic exactly as it is: the (int) truncation stored into a float, the frames < 1 test, and the step of (to - pos) / frames. The constructor's first parameter, a CXLDrawView named owner_, is not stored in the body. I'll leave that alone, since removing it would touch every caller for no behavioural gain.

In the same pass I'll drop the redundant casts. These are the (TileSprite) casts on view.sprites.get and pair.getValue, the (Set<Map.Entry<UUID, TileSprite>>) casts on entrySet, and the (DrawCommand) casts on incoming.take and pending.take. They only compile cleanly without casts if view.sprites, view.incoming and view.pending are declared with generic types, so I need to check those declarations in the view class and make them generic if they aren't. The (List<UUID>) cast on item.uuids stays, because I haven't confirmed the type of that field. Once the entrySet casts are gone, the Set import may be unused and probably needs removing.

Anything else that constructs a TileAnimation or reads startTime, velocityX, velocityY or owner needs to be found and updated. Positional constructor calls will keep compiling, but I should check that callers really pass the end timestamp and the target coordinates in those slots. The renaming only helps if the values match the new names.

For edge cases, an animation whose endTime is already past gives zero or negative frames, so it still falls into the snap branch. That means no division by zero or negative step. A null done must still be skipped. A test should pin down the behaviour against the renamed fields. With endTime 100 ms ahead and 20 ms frames, the position should move one fifth of the way, matching the example of 0 toward 100 stepping to 20. Under one frame left, the tile should land exactly at toX/toY and done should fire once. A past endTime should snap immediately.